Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way: sometimes with ReflectionHelpers, sometimes with raw Java reflection and casts. This copy-pasted reflection is noisy and brittle. The tests want one shared, readable way to trigger a list refresh.

Today AccountRulesTest calls ReflectionHelpers.getField on the swipeToRefreshLayout's "mListener" field and invokes onRefresh. WalletCardsOffersFavouritesTest does the same thing twice, but through getDeclaredField, setting isAccessible, and casting to SwipeRefreshLayout.OnRefreshListener. All three call sites depend on the same private field name of the library class. If that name changes, each one breaks separately, and the longer form hides what the test actually means.

AppStart already holds the shared test helpers, such as waitFor, so I am putting a small pullToRefresh(layout) there. It uses ReflectionHelpers, which the account test already relies on, and it calls the listener directly. Calling the listener rather than faking a touch drag keeps the tests deterministic under Robolectric. One catch is that if no listener has been set, the call probably fails with a null dereference. A failure there is acceptable in a test. The callers then drop their SwipeRefreshLayout imports, and the account test also drops its ReflectionHelpers import. The existing assertions already cover the behaviour: the account endpoint is hit again, and the transaction and cashback lists update after the pull.